Reading a usage from the booking server through UsageSerializer currently calls short, unclear members, Reflection.a and a primitive's f(), instead of the kotlinx.serialization and Kotlin reflection API. Make the serializer use the real API so usages decode correctly, with taxi usages keeping their label and description.

Today UsageSerializer passes Reflection.a(UsageDto.class) to the JsonContentPolymorphicSerializer constructor. In selectDeserializer it reads the "provider" primitive with f(). Both names are unclear, and they probably do not exist on the library classes being built against. The intent is plain, though: the base constructor wants the KClass of UsageDto, and the dispatch wants the primitive's string content. So I switch to Reflection.getOrCreateKotlinClass and JsonPrimitive.getContent. The null check on a missing "provider" and the hash-and-equals dispatch stay exactly as they are.

OrderItemSerializer has the same two calls, so it needs the same fix. UsageState.fromUsage also has to be callable the way a test calls it. Since UsageDto's own serializer delegates to UsageSerializer.INSTANCE, a test should decode real JSON. A taxi_deutschland usage with a gefos descriptor must yield its code, label and description. A nextbike usage must keep its code and leave the label null.